When more than 5000 banners are waiting while one is animating, the next enqueue throws an IllegalStateException and the caller crashes. A burst of banner requests should not bring the app down. Once the queue is full, extra banners should be quietly discarded instead.

BannerQueue holds pending items in a LinkedBlockingQueue bounded at 5000. When animating is set, new items go through queue.add, and on a bounded queue that throws IllegalStateException once capacity is reached. So a caller that posts banners faster than they animate gets an exception, not a skipped banner. I want overflow to be non-fatal, and dropping the newest item is acceptable for transient banners.

The smallest fix is to switch to queue.offer, which returns false when the queue is full rather than throwing. I am not using put, because it blocks, and this path probably runs on the main thread, since the handler is bound to the main looper. The return value of offer can be ignored for now. The field comment also needs updating so it no longer promises an exception. A test should fill the queue to 5000 while animating is true, then add one more item and check that no exception is thrown and the queue size stays at 5000.